The WhatsApp status screen crashes when the chosen status folder holds an entry with no display name, or when the folder grant has been revoked. Switching to the photos tab or reloading the list brings the app down. The screen should stay open and simply show no list, as the first load already does.

Today the image-tab click posts a thread that runs loadWhatsAppImageStaus on the UI thread with nothing around it. The reload path calls launch(Dispatchers.Main) on the MainScope, then takePersistableUriPermission and the listing. An unnamed document probably gives a null name that throws later. A revoked grant makes takePersistableUriPermission throw. Either exception reaches the main thread uncaught and kills the activity. The first load already swallows these cases, so I want the same result here: no crash and an empty list.

The smallest fix that matches the first load is to wrap the image-tab call in try/catch. For the coroutine I add an empty CoroutineExceptionHandler to the launch context. A try inside the lambda would also work, but the handler covers the whole block with no restructuring. A test should set up a folder with an unnamed entry, click both tabs, drain the looper, and check that no uncaught exception was recorded and that the activity is not finishing.